In the headset OTA start command, two local variables are named as if they held CRC values, but they actually hold the firmware length as decimal text and as little-endian hex. The misleading names make the command assembly hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

Right now, where the OTA start command is built, `crc` holds the hex of the computed checksum. `crc1` holds `readBuffer.length` as a plain decimal string, and it is used only in the `Log.e` message. `crc2` holds the hex of a 4-byte array `d`, which packs `readBuffer.length` least-significant byte first. `orderString` is then the fixed prefix, then `versionCode`, then `crc`, then `crc2`. Anyone reading it would think three CRC fields are involved, when in fact there is one checksum and one length. I'll rename `crc1` to `lengthText` and `crc2` to `lengthHex`.

This is purely a naming cleanup. The byte packing, the log text and the concatenation order stay the same, so the command sent through `sendCommand2` is unchanged. Both variables are locals inside this block, so nothing else needs to change. A test, if one exists, should confirm that the same `orderString` comes out for a known buffer.